The data-binding implementation classes, including ItemToolLayoutBindingImpl, import DataBindingComponent and a text-setting adapter from a package named "unnamed". That package is not the real data-binding library. The classes need to resolve against the standard androidx data-binding runtime so they compile and set TextView text the standard way.

Today ItemToolLayoutBindingImpl imports DataBindingComponent and TextBindingAdapter from "unnamed". Whenever the 0x29L dirty mask matches, executeBindings calls TextBindingAdapter.setText on mboundView2 with itemTitleGetValue. It is unclear where that "unnamed" package comes from. The real types live in androidx.databinding: DataBindingComponent is there, and the adapter is androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I am pointing the imports and the call site at those types instead of supplying a local shim under "unnamed". A shim would keep two adapters that do the same job, and it would not pick up the library's own behaviour for the text.

The same pattern repeats across many binding impls in the home, campus, security, iotinit, network, wifitool and login modules. Each needs the same import swap and call rename, and one of them also needs CompoundButtonBindingAdapter moved over. The project needs a search afterward to confirm that no "unnamed" references remain. A build of each module is the main check. A binding test could confirm that a changed title value reaches the TextView text.